In the Invocation class, the SdkController collaborator is stored in a field called "policy". The object is not a policy, though. It starts and stops recording, reports whether it is started, and takes events and values. Because of the name, anyone reading recordEvent, appendEvent, flushFrame or reportTime could think a rule is being checked. The field and the constructor parameter should have names that match their type and role. No behaviour should change.

Invocation keeps the SdkController it is given in a final field named policy. The constructor parameter has the same name. The methods use it throughout: recordEvent and appendEvent check isStarted before looking at the pending CallRecord. Then they forward to recordEvent or sendEvent on it. flushFrame calls stop and then records an event using one of the encoded string constants. reportTime forwards to recordValue. None of this is policy logic. It is a controller driving recording state and collecting output. So the name controller, which matches the type, reads correctly at every use.

This is a rename only. The field, the constructor parameter and every method that reads the field change together. The constructor's signature stays the same in types and order, so callers that build an Invocation need no changes. The field is private, so nothing outside the class can refer to it by name. A named-argument or reflection lookup would be the only exception, and that is probably not used, though it is worth a quick search. I leave the encoded string table and the early-return checks on the pending call as they are. The same cleanup of misleading names is happening elsewhere, for example logAndQueue in ErrorReporter becoming keepRecent, but that is separate work.

Behaviour does not change, so I don't need new tests. Any existing tests of Invocation should still pass. It helps to confirm two things in particular: flushFrame still stops the controller before recording, and appendEvent still goes to sendEvent, not recordEvent.